Many Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds, giving up after 15 seconds. The copies have already drifted apart: some check the condition before idling the looper, others only after. The suites should share a single definition, so the waiting behaviour stays consistent and only has to be maintained in one place.

In ChapterListTest, waitFor loops for up to 15000 ms. Each pass idles the main looper through shadowOf, returns as soon as the BooleanSupplier holds, and otherwise sleeps 20 ms. At the end it asserts "timed out". MessagePushTest, ReaderTest, HomeShellTest, BookPagesTest, MakeMoneyTabTest and AccountTests each hold a near-identical copy. Those that test the condition in the while guard can return without idling the looper even once. I'll put one public static waitFor in a final HostTests class in a shared test package. It idles first, then checks, which matches the ChapterListTest copy, so callers still get at least one looper pass.

Each test then static-imports HostTests.waitFor. ChapterListTest no longer needs Looper, BooleanSupplier or assertTrue. It keeps shadowOf, since the file probably uses it elsewhere. In the other files I only drop imports that have become unused, and I leave any that other code still needs. The AccountTests doc comment no longer mentions waiting. The tests must keep passing. The suites that used to check first now idle once more before returning, and that should be harmless.